The test harness that drives the app under Robolectric cannot attach screenshots to a bug. When a scenario taps the gallery or take-photo button, nothing answers the picker or the camera, so no test or scripted run can check that attachments reach the screen and then the server. The harness also reports no camera at all, so the camera path is never taken. A scenario should be able to answer an open gallery or camera with an image file from disk, the way the device would. The steps-file runner should accept this as a "pick FILE" step.

Today AppDriver builds MainActivity, settles the looper, and offers tap, type, back and related actions. There is no way to answer a pending startActivityForResult. The camera action checks for a camera before it launches and shows a toast when there is none. Robolectric's package manager does not declare "android.hardware.camera.any", so under the harness the camera request probably stops at that toast. I will set that system feature on the shadow package manager in the constructor, before the activity is built, so the check passes from the first screen on.

For answering, the new pick(File) takes the next started activity-for-result from the ShadowActivity. If nothing is pending, it fails with the screen dump, as type already does for a missing field. A gallery request gets RESULT_OK with a data Uri pointing at the file. The camera needs more: it expects its output written to the Uri passed in EXTRA_OUTPUT. The camera action now inserts a MediaStore entry instead of making a file under the drafts root, so I cannot just copy the image to a path. I will read the file's bytes and register an input stream supplier for that Uri on the shadow content resolver, then return RESULT_OK with no data intent. That is what a real camera hands back. An IOException while reading the image becomes an AssertionError, because it is a broken test setup, not app behaviour.

Start's steps parser gets a "pick" case that passes the rest of the step as a File, and its doc line mentions it. The new attachments test should pin down the full flow. It picks twice from the gallery and once from the camera, and expects three screenshots. It deletes one and expects two. It then creates the bug and checks that the server holds the attachment records and can serve their files.